The price alert screen no longer builds against the app's shared code. The common base for view-binding activities, the application singleton's accessors, the failed-request layout's view ids and the shape of error results have all moved on, and the alert screen still uses the old forms. It needs to compile again and behave exactly as before: create and delete alerts, show the failed-request panel with a working retry, log alert creation, and lay out the price input and symbols by language. Until then the app cannot be built or tested.

The alert screen extends a non-generic BaseBindingActivity and overrides inflateBinding() to return AlertBinding. It reads Gson through App.get().provideGson(), analytics through App.get().analytics, and the current language through App.get().localeManager. When loading fails with nothing on screen, it writes the message into binding.icldue.textView and wires retry on binding.icldue.retry. When a delete fails, it restores the row from result.position. Each of these refers to something the surrounding code has since renamed or reshaped.

The base activity now lives in ir.dalrotor.base and takes the binding type as a parameter, as HistoryActivity already does with HistoryBinding. So AlertActivity should extend BaseBindingActivity<AlertBinding> and override createBinding() in place of inflateBinding(). That also gives `binding` its real type, with no casts at each use. I'll keep the body as AlertBinding.inflate(layoutInflater), and the import has to be added because the base is no longer in the activity's own package.

The application singleton is reached through App.getInstance(), the same way the new Robolectric test calls App.getInstance().userPreferences.login(...). Gson comes from getGson(). The language check that sets the priceInput gravity and orders the slash in dstSymbolText reads userPreferences.language rather than localeManager. I'll leave the comparison against "fa" untouched, so Persian stays right-aligned with the leading slash and every other language stays left-aligned. Analytics still hangs off the instance, so only the accessor changes there.

The shared failed-request include now names its message view txtFailedRequest and its button btnRetry. I'll move both references over. The retry handler still hides clFailedRequest and calls alertViewModel.retry(), and the panel still appears only when binding.nested is not visible, so alerts already on screen stay put.

The error result has also changed. The row index that the delete-failure path uses to clear isDeleting and call notifyItemChanged now comes through the error's statusCode, not position. That field name doesn't say "index", so I still need to check that the delete path in AlertViewModel really puts the list index there. If it doesn't, the wrong row gets restored, or the index goes out of bounds. The error message is probably nullable now too. Setting TextView text accepts null, but showSnackbar takes a String, so I'll make its parameter nullable and pass message.orEmpty() to CustomSnackbar. An error without a message then shows an empty snackbar and does not crash. I prefer this to adding a null check at every call site.

For tests, the Robolectric suite for this screen should run against the stub server with a logged-in user and pin the checks made before sending. With no alert type chosen, or with the price empty or 0, nothing is sent. A form that passes the checks reaches the server. It would also be worth covering that a failed load shows the message in txtFailedRequest and that btnRetry hides the panel, and that a failed delete clears the deleting state on the right row. Beyond this file, any other activity still on the old base class, the old App accessors or the old include ids will need the same treatment.